The GPU effect classes (highlight clipping, false colour, zebra, LUT, focus peaking) use meaningless local and parameter names such as obj, z, fArr and f. A reader cannot tell what renderFrame's arguments mean or which transform parameter is being read. Rename them to descriptive names without changing behaviour.

In HighlightClippingEffect, setTransform reads the "thresholds" parameter into a local called obj. If the parameter is present, it casts it to Float and stores it. renderFrame takes textureId, z, width, height, fArr, mode and f, and forwards them unchanged to drawToTexture along with a "thresholds" pair. The names z, fArr and f say nothing about what the arguments are. I'll call them fromCamera, matrix and textureAspect, and use the same names in every effect so the signatures read alike. The local becomes thresholdsParam, named after the key it holds.

This is a pure rename. Argument order, the "HighlightClipping" shader name, the null check and the Float cast all stay the same. An unexpected type in the parameter still throws. FalseColorEffect, ZebraEffect, Lut3dEffect and FocusPeakingEffect get the same treatment. In ZebraEffect that also covers init's context2 and loadZebraBuffer's str. I should check that nothing relies on parameter names, for example through reflection. No new tests are needed; existing rendering tests should pass unchanged.